Several failure paths in the BOM line tree node leave it stuck or make it crash. If listing a line's children fails once, the node is marked as loaded and never retries. A queued expansion that finds the node already detached leaves the expanding flag set for good. An empty dataset file list, a missing reference-set property, or a DAKID string with the comma at exactly position 14 can cause an exception or be handled wrongly. The dakid check treats an empty value as present. Failed route reads are silently swallowed and never retried. These paths should recover cleanly.

The worst problem is in loadChildren. It runs the listing on the UI thread through Utilities.invokeNow. The inner run catches TCException from idcLine.listChildren, logs it and returns. setChildrenLoaded is then called unconditionally after the outer try. So one transient failure marks the node as loaded, and areChildrenLoaded short-circuits every later attempt. The existing comment says exactly this. I want the loaded flag set only when the listing actually returned. A one-element boolean array captured by the anonymous Runnable is the simplest way to get that result out of the inner class. I set it right after listChildren succeeds and test it before setChildrenLoaded, then rewrite the comment to match. Adding a field or widening what the runnable throws would be heavier than needed.

The queued expansion in executeOperation has a similar leak. If the node is no longer a descendant of the model root, it returns early, and if loadChildren throws, it never reaches the line that clears m_qExpanding. Either way the flag stays true and the node probably can never be queued again. I wrap the ancestor check and loadChildren in try/finally so the flag is always cleared. The invokeLater that follows still runs only on the normal path, which keeps today's behaviour for the detached case. Because the flag is written on the operation's thread and read elsewhere, I also make it volatile so the reset is seen.

Then there are three smaller input cases. When a DirectModelFile is built from datasetFiles[0] after the search loop, an empty array throws an index error, so I guard on its length. getReferenceSetName is fed jtProps[1].getStringValue() without any null check, so a missing property element or value fails; I skip the refset lookup in that case and leave refset_in_use as it was. In the DAKID parsing, substring(i - 14, i) is valid when the comma sits at index 14, but the condition is i > 14, so that case falls through to the default result. It should be i >= 14.

isIDCLineHasDakid currently checks only that getProperty returns non-null, so an empty string counts as having a dakid. I read the value from idcLine after cacheProperties and require it to be non-empty. That call can throw TCException, so I catch and log it, and report false on failure. Treating an unreadable property as absent seems the safer default here.

For the route check, the catch block is empty. isRouteChecked is probably set before the read, so a failed read is never retried, and nothing is logged. I reset isRouteChecked to false in the catch and log the error. The Javadoc needs to say the read happens at most once unless it fails. The code after the catch still uses whatever routeInfo holds, and I leave that as it is.

Tests should pin down several things. A listChildren failure must leave areChildrenLoaded false, and a second call must load the children. m_qExpanding must be false after both the detached-node early return and a throwing loadChildren. An empty datasetFiles and a null jtProps[1] must not throw. A DAKID string with its comma at index 14 must give the preceding 14 characters. An empty bl_jt_dataset_dakid must count as no dakid. A TCException during the route read must leave the route check eligible to run again.